The code treats kotlinx.coroutines' Deferred as if it were a project type called CameraDeviceHandle. The EditEnableCoroutine class casts to and stores that type in its session field and collector. The classes that use these handles should name Deferred directly, so calls like await, cancel and join go to the real coroutine API. That keeps types honest, and readers are not misled into thinking a camera device is involved.

Right now EditEnableCoroutine reads CameraSession.deviceHandle as a CameraDeviceHandle. If it is null, it breaks out of the configure block and configures directly. Later it casts the collector to CameraDeviceHandle when passing it to DeferredLinks.link along with the previous lowLightCallback. The doc comment on the id 1 constructor also says the collector must be a CoroutineDispatcherHolder, a CameraDeviceHandle and a JobHandle. Everything these sites do with the handle is Deferred behaviour (await, cancel, join in place of awaitClose), so the name hides what the object is.

I'll import kotlinx.coroutines.Deferred and use it for the local, the cast and the comment, and leave the control flow alone: the null check and the link call stay as they are. The same swap is needed wherever the type appears: OpenSessionContinuation, the Cache*Job classes, ExposureWaitContinuation, CameraSettingsCallback's function reference class, ScreenFlashCoroutine and DeferredAction6. The field types on CameraSession, DeferredLinks.link's signature and backend.startTask probably have to change too, and that still needs checking. A test should confirm that linking the collector to an existing lowLightCallback still happens, and that a null deviceHandle still skips the check.